The composable lambdas here, such as the room-state text, the error column, the window-bounds block and the room-state icons, talk to the composer in an ad-hoc way. Each one works out on its own whether to run or skip its body. It also pokes at the raw composition-local map. Node and group endings are closed through separate calls rather than the composer's common API.

These call sites should go through the composer's regular entry points, consistently with the sibling renderers. The goals are that skipping, reading theme and configuration locals, and closing groups and nodes behave the same everywhere, and that recomposition stays correct when a local changes.

Today each branch computes `skip` as `(flags and 3) != 2` and `changed` as `flags and 1`. It then tests `skip || !p.skipping` inline, so `changed` is computed but never used. When the body runs, the error column reads `compoundKeyHash` behind an `@OptIn(InternalComposeApi)` annotation and takes `currentCompositionLocalMap` as a property. The window-bounds branch reads `LocalConfiguration` and the theme through `currentCompositionLocalMap.get(...)`, and the column node is closed with `endNode()`.

The inline skip test duplicates logic the composer should own, and it ignores `changed` entirely. Reading locals straight from the map probably does not register the lambda as a reader, so a theme or configuration change may not recompose it. The window-bounds code depends on that. I intend to route the decision through `p.shouldExecute(changed, skip)`, passing both values, so the composer decides. I still need to confirm what `shouldExecute` does with the first argument beyond the plain skip test. I also intend to read locals with `p.consume(...)`, take the key hash as a plain `compoundKeyHash`, and call `currentCompositionLocalMap()`.

For closing, I'll use the single `end(Boolean)` entry point, where `end(true)` closes a node. The sibling renderers use `end(false)` for replace groups, and this file should match them. I prefer this over keeping bespoke helpers because every other renderer is moving to the same calls, and mixed conventions make it easy to unbalance starts and ends. The key edge is ordering. The error column's `end(true)` must still come after the text child, so the text stays inside the column, and every start must keep a matching end. The `else` paths keep calling `skipToGroupEnd()`.

The other composable branches in this file that use the inline test need the same treatment, and so do the remaining files using the old calls. A test should check several things. A body with `flags and 3` equal to 2 on a skipping composer is skipped, and any other value runs. Changing the provided theme or configuration recomposes the window-bounds branch. The error text still ends up as the column's child, with groups balanced after both branches.